The constructor parameters of ItemIconBinding have names that do not match the view ids in the layout it binds, such as iconView, iconBack and nameView. That makes the positional arguments hard to check against the layout. The parameters should carry the views' id names so the wiring can be checked at a glance.

Right now ItemIconBinding takes a root LinearLayout and five views: an ImageView, two Views, a RelativeLayout and a TextView. It keeps only the ImageView as icon and the TextView as label. The parameter names iconView, iconBack, imgLine, instructionWrapper and nameView don't describe the row. A caller matching views by position has nothing to check them against, and the two plain View arguments share a type, so a swap would still compile.

I'll rename the parameters after the row's view ids: favouriteButton, lineTop, lineBottom, subList, serverCity. The companion binding classes are getting the same id-based renaming. Parameter order and types stay the same. The fields icon and label keep their names, so callers don't change. Only the constructor body and its doc comment need updating so they reference the new names. A test should build the binding and assert that icon is the second argument and label is the last.